When the user presses back on the progress dialog and the task then finishes on its own, callback.onFinish fires twice. This happens because cancelling and normal completion both end up delivering a finish. Callers expect onFinish exactly once per task, so any cleanup in it must not run again.

Today cancelProgress sends the same MSG_FINISH that normal completion sends. The handler's MSG_FINISH branch calls dialog.callback.onFinish() on every message it receives. A cancel followed by the task's own end therefore produces two onFinish calls, and callers have no way to tell them apart. I'd rather not untangle the two paths or stop the task's own finish message from being sent. Guarding at the single point where onFinish is invoked covers every sender. I'll keep a plain boolean on the dialog that is set on the Handler's thread. Since that is the only thread reading and writing it, it needs no synchronization or volatile.

The handler checks the flag, sets it, and then calls onFinish, so a second MSG_FINISH is a no-op. The cancelProgress doc should say that only the first MSG_FINISH reaches the callback. I should check whether a dialog instance is ever reused for a second task; if it is, the flag would need resetting. A test should send MSG_FINISH twice, as a cancel plus a completion, and assert that onFinish runs exactly once.